The clearance settlement request does not behave reliably: the reply is read directly from the raw connection inside the success handler, and malformed or unexpected replies can crash the screen. The endpoint should be requested over https. The settlement result should parse and display, and a bad reply should not crash the screen.

In `netWork`, the OkGo `Callback<String>` has a `convertResponse` that returns null, so `response.body()` is always null. `onSuccess` then reads `response.getRawResponse().body().string()` itself. That reads the stream on the main thread, and the raw body has probably already been handled or closed by then. Only `IOException` is caught, so an `IllegalStateException`, a Gson `JsonSyntaxException`, or a null bean at `getStatus()` would escape and probably crash the activity.

I'll read the body once in `convertResponse`, which runs off the UI thread, and use `response.body()` in `onSuccess`. I'll widen the catch to `Exception`, which keeps parse failures and null results inside the callback. Switching to OkGo's `StringCallback` would also work. Keeping the existing `Callback` with a real converter is the smaller edit, and it leaves the other overrides as they are. The same pattern, and the http-to-https switch, is needed in the other screens that use this callback style, such as search, the clearance list, the privilege card, distribution, and news. A test should check that a valid settlement reply is parsed and acted on, and that an empty or malformed reply is logged rather than crashing.